The pickup place search forgets what users looked up once the app restarts, so they have to type the same addresses again. Recent place predictions should persist across sessions, kept in the order they were added with the oldest first, so the search screen can offer them again.

VtcDataHandler extends BasePreferenceStore and already holds VTC-specific state such as the selected payment session, stored under a string key in its companion object. Nothing in it keeps recent place predictions, so anything the pickup search remembers probably lives only in memory. I want a getter and a saver for a list of PredictionDAO. BasePreferenceStore appears to offer readList and writeList driven by a typed ListKey that carries the preference name, a default and the element class. Using those keeps serialization in one place. The alternative is hand-rolled encoding like the Base64 import suggests is used elsewhere here, and I'd rather not add another one-off format.

The default is an empty list, so a fresh install or a cleared store returns nothing rather than null. The doc comment fixes the order as oldest first, and callers have to respect that when they append or trim. PredictionDAO must be serializable by whatever readList uses, which I still need to check. Callers in the pickup search need wiring. A test should round-trip a list and confirm that both contents and order survive, and that an unset key reads as empty.